On the load-money screen, typing an amount that is not a valid number, such as a lone decimal point, crashes the app when Proceed is tapped. Such input should instead get the normal out-of-range amount error. Separately, once payment-gateway data loads, the amount heading, amount field, proceed button and "or" section must reliably be visible.

In the proceed handler, the code strips the rupee sign and checks the rest with isBlank(). If the rest is non-blank, it calls toDouble() on it. Text like ".", "-" or "1.2.3" passes the blank check but makes toDouble() throw NumberFormatException, which crashes the fragment. I'll use toDoubleOrNull() with a fallback of 0.0 instead. The existing check `amount <= 0 || amount > 100000` then catches the bad input and sets the amount_not_between_1_and_lakh error on enterAmountLayout. I prefer this to wrapping the call in a try/catch or adding a separate validation branch, because the current error path already covers it. The trade-off is that unparseable text shows the range message rather than a "not a number" message.

Second, inflateViewWithData fills the screen from PgResponseNew, but it never makes addMoneyHeadingTv, enterAmountLayout, proceedMoneyButton or orRl visible. Something else probably hides them, either the layout or another state. I'll call show() on each of them at the start of the method, before the pending-transaction warning logic. Tests should check that "." and "1.2.3" show the range error without crashing, that valid amounts still go through, and that these four views are visible after inflateViewWithData runs.